In the IfcToNlsfb controller's add handler, the list that comes back from the service is held in a variable called `cwds`, and it is unclear what that name means. Give it a name that says it holds the persisted IfcToNlsfb entries, so readers can follow the handler without guessing. Behaviour must not change.

Right now `addIfcToNlsfbMap` passes the incoming `ifcToNlsfbs` to `ifcToNlsfbService.persistIfcToNlsfbs`. It keeps the result in `cwds`. If that is null it logs and returns an internal server error. Otherwise it returns the list with HTTP OK. The name `cwds` gives no hint of its content. The comment above says the client gets the service's result, not its own request body, and `cwds` hides that difference. I'm renaming it `savedIfcToNlsfbs`. That name pairs with the `ifcToNlsfbs` parameter and makes clear it is what the service handed back. Something shorter like `saved` would lose the type hint. The same kind of cleanup fits the IfcMaterialKeyword controller and the misnamed setters nearby.

This is a local variable rename only. It is used in three places in this method: the assignment, the null check and the response body. All three have to change together. Nothing outside the method is affected. The control flow, the null check, the status codes and the log messages all stay the same. Any existing controller test of the OK and null paths should pass unchanged. A useful test would confirm that the body equals the service's returned list, not the request list.